Several test classes each carry their own private copies of the same small helpers: one that fetches the latest pop-up window and ones that read a TextView's text from a view or an activity. The copies have drifted apart. In some, an absent pop-up fails the test. In another, a pop-up that exists but is hidden is rejected. Tests that check a dialog has closed are therefore written inconsistently. I want one shared behaviour across the suite, so that "no dialog is showing" reads the same way in every test.

Right now PayTest and ShoppingTest each define popup() as Robolectric's getLatestPopupWindow() wrapped in assertNotNull. AddressTest instead asserts that the window is non-null and showing. All three also carry identical text(View, int) helpers, and two of them have a text(Activity, int) as well. Because popup() never returns null in PayTest, its "dialog closed" check has to be assertFalse(popup().isShowing()). The same idea is spelled differently elsewhere.

Since every one of these classes extends AppTest, I'm moving the helpers there as protected statics. The open question is what popup() should do when nothing is up. Asserting inside it, as now, makes a closed-dialog check awkward. Returning the raw latest window exposes stale, dismissed pop-ups. So it returns the latest window only if it is non-null and showing, and otherwise null. A closed dialog then becomes assertNull(popup()). Call sites that chain getContentView() still fail fast when nothing shows, just with a less descriptive error than before.

In PayTest I swap the close assertion for assertNull, then drop the private helpers and the imports they needed: PopupWindow, TextView and assertNotNull. ShoppingTest's share-dialog check gets the same treatment. AddressTest loses its private copies. Other subclasses probably carry copies too and still need a look, because a private static with the same signature would not compile against the inherited protected one. Once the helpers are shared, the existing tests pin the behaviour down: a dialog's close leaves popup() null, and text reads match what they did before.